When a hierarchy combo box loads its data and the query fails, the error is logged but the combo's pane can stay stuck on its loading view instead of returning to the combo. Also, positioning from local history ignores that specific combo's own history setting.

The loader works on a specific combo passed in as cb or comboBox. When positioning, it checks useHistory, which probably reads the enclosing or outer instance's field rather than cb's. That means a combo with history turned off could still be positioned from historiNaLocalDisku, or the reverse. I'll read cb.useHistory so the check matches the same object whose history it uses. In the catch block, the exception is logged and the method returns, but nothing switches comboBox.pane back. So after a failure the user is probably left looking at a loading or placeholder view.

I'll show the COMBO view again with pane.prikazi(NorverioHierarchyComboBox.ComboContainer.COMBO) in the catch block before returning, posted through SwingUtilities.invokeLater because this code runs off the EDT. I use invokeLater instead of AL.invokeAndWait so the failing worker does not block. The finally block still closes the result set.

A test should pin two things. First, a forced query exception should leave the pane showing COMBO. Second, a combo with useHistory false should not be positioned from disk history.